The function that turns a UVPEvent's type and sub type into an AdEventType is written with bare numbers, such as 4, 1, 27, 28, 6, 12, 41 and 10 for types and 1, 2, 3, 15, 27 and 30 for sub types. Nobody can tell what these codes mean without the player SDK documentation, which makes the mapping hard to review and easy to get wrong when codes are added or changed. I want the mapping written in terms of the SDK's own named event codes, so its meaning is clear, with behaviour exactly as it is today.

Today toAdType picks a sub-type map from the event's type, and each map is keyed by integer literals. Type 4 uses eventProgressMapping. Types 1 and 27 share eventAdMapping. Type 28 uses eventAdPodMapping. Type 6 uses eventLoadMapping, 12 uses eventUserMapping and 41 uses eventPlayerMapping. Type 10 returns CONTENT_COMPLETE whatever the sub type. Any other type falls back to defaultMapping, and a sub type missing from the chosen map gives UNKNOWN. The logic is fine. The problem is only readability: a reader cannot see that 28 means an ad pod, or that sub type 4 in the user map means pause.

UVPEvent already exposes named constants for these codes, so I will use those rather than declare my own private set. Private constants would copy values the SDK already owns and could drift from them. The types map to EVENT_PROGRESS, EVENT_AD and EVENT_RESOURCE_PROVIDER, EVENT_AD_POD, EVENT_LOAD, EVENT_USER, EVENT_PLAYER and EVENT_DONE. The sub types map to EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_CUEPOINTS_READY, EVENT_SUB_FIRST_FRAME, EVENT_SUB_AD, EVENT_SUB_PLAY and EVENT_SUB_PAUSE. Before I swap anything I need to check each constant's value against the literal it replaces. In particular, EVENT_SUB_PAUSE must equal the 4 that currently maps to STOP_AD, and EVENT_SUB_FIRST_FRAME must equal 27.

Sub-type codes are shared across maps. START and END appear in the pod, ad and load maps, and PLAY appears in both the user and player maps. That is why the maps stay separate and keyed by type first. The structure, the early return for EVENT_DONE, the defaultMapping fallback and the UNKNOWN default all stay as they are. If these constants are compile-time consts, the `when` branches are just as efficient. If they are not, a `when` on non-constant values still works, only without a switch table, which does not matter here. The existing comments still cite "Types 1 and 27" and "Type 10". They stay useful as a cross-reference to the raw codes, so I am leaving them.

Nothing else should need to change. The function is internal and its signature stays the same.

A test should pin the whole mapping with raw integer inputs, not the constants, so that a wrong constant would be caught. Every listed type and sub-type pair should give its expected AdEventType, including both types that share the ad map and the player-versus-user PLAY case. Type 10 with several different sub types should give CONTENT_COMPLETE. A known type with an unlisted sub type should give UNKNOWN, and an unlisted type should go through defaultMapping.